Several local names in the gift store entry class say the wrong thing or nothing at all. The support-pay-channel parsing uses `array1` and `array2`. The refresh callback calls its flag `isFinish`, though it means "the store should be refreshed". The value read from `window_key` is held in `activityId`. Anyone tracing the config parsing, the post-payment refresh or the window-opening path is misled. The names should match what the values are, with no change in behaviour, in line with the naming cleanup in the store view classes.

The config parsing reads `supportPayChannel` into a JSONArray called `array1` and builds a list called `array2`. It assigns that list to `mConfig.supportPayChannel` only when the array is present and not empty, so otherwise the field stays null. The names give no hint of that. I'll rename them `payChannels` and `channels` and keep the null-versus-empty rule and its comment exactly as they are. The boolean passed to `onSucceed` from `initIsRefresh` decides whether `requestInit(false, "pay")` runs. Calling it `isFinish` suggests a completion signal, so `isRefresh` fits the API name better. Only the parameter name changes; the type and the override stay the same.

The worst of the three is `activityId`, which holds `parameters.optString("window_key")` and is passed as the third argument to `KGGiftStoreView.create(0, goToType, ...)`. That three-argument factory is being renamed at the same time so that its parameters read `goToType, windowKey`. The two-argument overload takes `windowId`, which matches the `String.valueOf(windowId)` call here. So I rename the local to `windowKey` to line up with the factory's signature and the JSON key. I'm renaming locals, not reworking this flow, because the branch structure (windowId non-zero versus goToType plus key) already reads correctly once the names are honest.

Nothing outside this file depends on these names, since they are all locals or parameters. Behaviour must stay identical. A test, if any, should pin that an absent or empty `supportPayChannel` still leaves the config field null while a non-empty one yields the strings in order. It should also check that a `window_key` value still reaches the view when `window_id` is 0.